The measurement service test keeps its own private copies of two helpers: one that scripts the fake microphone with a quiet tone plus a louder burst, and one that pumps the main looper until a condition holds or time runs out. Other test classes already use shared versions of both, `feedAudio` and `waitFor`. The copies can drift apart from the shared ones, and each new scenario has to read a bare positional array. The test should use the shared helpers and describe its bursts with named values. The two scenarios and what they check stay the same.

Today the test class has a private `feed(seconds, burst)`. It installs a `ShadowAudioRecord` source provider that produces `seconds * 48_000` float samples. Inside the window from `burst[0]` to `burst[1]` each sample is `burst[3] * sin(2π·burst[2]·t)`. Everywhere else it is `QUIET * sin(2π·1000·t)`. When the total is used up it returns 0 to signal the end of input. The class also has a private `waitFor(what, condition)`, which idles the main looper, sleeps 20 ms between checks and fails with "timed out waiting for …" after 60 seconds. The other UI tests already import `waitFor` from `ch.elmera.app`, and one of them also imports `feedAudio`, so these private versions duplicate shared code.

I'll delete both private helpers and import the shared ones. The first scenario becomes `feedAudio(66.0, QUIET, burstFrom = 62.0, burstTo = 63.0, burstAmp = 0.1)`. The old array gave 1000 Hz there, so I'm relying on the shared helper's burst frequency defaulting to 1000 Hz, and I need to confirm that default before trusting the call. The vehicle scenario passes `burstHz = 150.0` explicitly with amplitude 0.3 over 12–15 s in a 20 s feed, which matches the old array. I'm passing the background level explicitly as `QUIET`, which stays defined in this file.

I'm choosing the shared helper over keeping a local one that is merely tidied up. Two signal generators that nominally do the same thing will eventually differ in sample rate, end-of-input handling or waveform. Then this test and the UI tests would be measuring subtly different audio. Named burst parameters also read better than indices into a `DoubleArray`.

The edge cases are in the details of the shared helpers, and they still need a look. Does `feedAudio` use 48 kHz? Does it use a half-open burst window, loud while `t >= from && t < to`? Does it return 0 once the duration is exhausted? The service presumably depends on that end of input to finish cleanly, and the first test asserts a clean stop. The shared `waitFor` should also have a timeout at least as generous as 60 seconds. The first scenario runs 66 seconds of audio through the pipeline, so a shorter limit could turn a slow run into a spurious failure. The `tearDown` that calls `ShadowAudioRecord.clearSource()` stays, because the shared helper still installs a process-wide source provider. After the change the imports of `Looper`, `PI` and `sin` are unused and go away, while `log10` and `Acoustics` remain.

Nothing else in the class should need changing. There are no new tests to write. The existing two are the check: a stored minute and event with a clean stop for the 1 kHz burst, and the sehr-laut alert for the 150 Hz engine note while unterwegs. Both should pass unchanged against the shared helper, which shows it produces the same signal the local one did.